NotificationActivity still reads and writes its notification settings through the old Prefs store. Meanwhile the rest of the app, including the task list and the sync helpers, now keeps its key/value data in the shared challenge store. Notification frequency, frequency type and reminder time should live in that same shared store under their existing key names. That way the rest of the app sees the same values, and the whole app has a single settings store.

Right now saveFrequency writes "NotificationFreq" and "NotificationFreqType" through Prefs.store.putInt with the force flag set to true. saveTime does the same for "NotificationTimeHour" and "NotificationTimeMinute". loadFrequency reads both frequency keys back with Prefs.store.getInt. Other classes such as RealmHelper already go through ChallengeStore.companion, and TaskListActivity goes through ChallengeStore's static forwarders, with readInt/readBoolean/readString for reads and putBoolean for writes. This activity is probably one of the last places still on Prefs. I'm swapping the import for app.access.ChallengeStore and pointing every call at ChallengeStore.companion, typed as ChallengeStore.Companion.

The key strings must not change at all. The comment in saveFrequency warns that the save and load keys have to match, so only the receiver and the read method name (getInt becomes readInt) change. The overwrite argument stays true. ChallengeStore also gains static forwarders meant for Kotlin callers. From Java, though, I'll use the explicit companion, matching RealmHelper. I also need to check that any other use of Prefs in this file, below the hunks I'm touching, is moved too, or the import removal will break the build. A test should save a frequency, a frequency type and a time, then confirm that loadFrequency gets back the same integers. It should also check that the values sit under the unchanged key names in the shared preferences that ChallengeStore uses.